Load-balancer and proxy addresses whose port is above 32767 come out wrong. Ports are stored as signed 16-bit values, so a port like 40000 is read back as a negative number, and building the socket address then fails or points at the wrong port. The default LBS list, the backup LBS list and the proxy list should all yield the real unsigned port. Separately, the config upgrade step should also leave the config version set properly when the old version is already 1.

The address maps (mDefaultLbsAddresses, mBackupLbsAddresses and item.ipPorts) map packed IPv4 ints to Short ports. When I turn them into InetSocketAddress objects, I pass shortValue() straight through. Java widens a short to int with sign extension, so any port from 32768 to 65535 becomes negative. InetSocketAddress rejects ports outside 0–65535, so these entries throw instead of producing a usable address. The fix is to mask the widened value with 65535 so the bits are read as unsigned. That is the least invasive choice. Changing the map value type to Integer would touch serialization, since the class is Serializable, and every place that fills these maps. Masking at the three read sites keeps the stored form as it is.

The same conversion appears in three places: the default list, the backup list, and the proxy list built from item.ipPorts. All three need the same treatment, or some paths stay broken. An alternative is a small shared helper, but a direct mask in each loop keeps the change minimal.

doUpgrade currently sets mConfigVersion to 1 only when oldVersion is not 1. I am adding an else branch that assigns oldVersion, so the field is set explicitly on both paths. Either way it ends up as 1.

A test should pin down three things. Port 65535 must come back as 65535 from each of the three getters. A low port such as 80 must stay unchanged. Port 32768 is the sign boundary and needs its own check.